Tapping roaming on the mobile details screen sometimes does nothing: the navigation event is silently lost when no collector happens to be waiting at that instant. Separately, when a number has several SIMs, the choice of which SIM to show is made from a different list than the one whose size decided the branch. Roaming navigation should always fire, and the SIM choice should come from the model data consistently.

In `navigateToRoaming`, the event goes out with `trySend` on `_navigationEvent`, which the existing comment says is a rendezvous channel. `trySend` succeeds only if a receiver is already suspended, so if the UI collector is between collections or not yet started, the event is dropped while the analytics call has already fired. I'll switch to `send` inside `viewModelScope.launch`. `send` suspends until a collector takes the event, so it isn't lost, and launching keeps `navigateToRoaming` non-suspending for callers. I'm not changing the channel's capacity because other events on it probably rely on the current semantics, and that needs a separate look. The `isDataOnlyPlan` branch, with `trackDatasimFlowStarted` for the data-only case, now runs inside the coroutine but still before the send. I'll update the comment to match.

In the SIM selection, the branch checks `_galteNiaModelData.value?.size > 1` but then searches `result.value` for `isActivationInProgress()` and falls back to `result.value[0]`. That mixes two sources: the size test doesn't guard the list being indexed, and the pick ignores the model data. I'll read from `_galteNiaModelData.value` in both branches, using `?.firstOrNull` and `?.get(0)`. The later null fallback to the first raw result stays as the safety net. Tests should cover two things. A roaming event sent before a collector subscribes must still arrive. With multiple SIMs, the SIM whose activation is in progress must be picked from the model data.